The public int arrays in fkQMW_2 have short, unclear names: jxUEc, u, Q0, q2, D2, P2, Z3, k4, n4, s4, v4 and I4. Several arrays share many values, but each holds them at different positions. From these names, a reader cannot tell which attribute set an array describes. That makes it easy to take an index from the wrong one. The doc comments refer to each other by these names too. I want each array to carry a name that says which set it is, such as Constraint, ConstraintSet or Layout. XODiY_2 gets the same names, so both classes read alike. No stored value or order may change.

Right now fkQMW_2 exposes twelve public static final int arrays under names that say nothing about what they hold. Each array is strictly ascending with no repeats, and the doc comments spell out how they relate. The array named u diverges at its second entry with 16842965. Q0 follows jxUEc for a while and then drops values and adds 2130903672. q2 inserts 16843189 and 16843190 after its 13th entry. s4 and I4 hold 2130903283 at different indexes. Those comments are the only thing that tells a reader which array is which, and they do it by pointing at other opaque names.

The real risk is picking up an offset from the wrong array, since so many of them start with the same values. Names matched to the attribute sets make the right array obvious at each use. The mapping follows the contents. The large array with the 16843551–16843560 run is Constraint. The early-diverging one is ConstraintLayout_Layout, and the one with the extra 2130903672 is ConstraintOverride. The one with the inserted 16843189/16843190 is ConstraintSet. Then the 11-entry 2130903xxx array is CustomAttribute and the partial one is Layout. After that come Motion (10 entries), MotionHelper (2), PropertySet (5), State (2), Transform (12) and Variant (5). XODiY_2 is getting the same names for its counterparts, so both classes line up.

I am doing a pure rename rather than reordering or merging arrays that overlap. The comments insist that positions differ between arrays, and callers index into each one, so every value and its order must stay exactly as it is. I also considered keeping the old names as aliases that point at the same arrays. I'd rather not, because two names for one set is the very confusion I'm removing. Instead I will update every reference.

The comments need rewording, not just a search-and-replace. Each cross-reference changes to the new name: "in jxUEc or Q0" becomes "in Constraint or ConstraintOverride", and the note on Variant points at State. The longer names push some lines past the wrap width, so a few paragraphs get reflowed. The facts in them stay the same. For example, 16842972 is still at index 0 in PropertySet and index 2 in Constraint. The class-level note that the field is read at run time, not copied into callers, still holds.

Beyond this file, any code that names these fields will stop compiling until it is updated, and that needs a search across the project. Int constants that hold positions into these arrays probably sit near them. They keep their values, but whatever ties them to an array by name may also need a look. The XODiY_2 comments cite the same cross-references and should use the same names consistently.

A test should pin down that nothing moved. It should check each array's length: CustomAttribute 11, Motion 10, MotionHelper 2, Transform 12, Variant 5. It should check that every array is strictly ascending. It should check the relations the comments claim: Variant[0] equals State[1], and PropertySet[0] equals Constraint[2]. ConstraintLayout_Layout[1] should be 16842965 where Constraint[1] is 16842960. ConstraintSet should match Constraint through index 12 and then sit two places further along, up to where it also inserts 2130903277.